The wheel-style picker used in the schedule dialogs has a clunky API: the loop and start-position arguments have awkward names, and the selection callback has to be set through a setter method. The picker's API is being tidied up. These dialogs should use the new naming and the callback property so they keep working and read consistently.

Right now ScheduleDateTimePickerDialog calls submitItems on its date, hour and minute pickers with the named arguments infiniteScroll and initialSelected. It wires selection through setOnItemSelected with a lambda that takes the index and the item. The picker's API is changing so that those parameters are called loop and initialIndex, and the listener becomes an assignable onItemSelected property. Any caller still using the old names will stop compiling. I only update the call sites. I pass the same values as before: the date wheel doesn't loop, the hour and minute wheels do, and the initial indices are the same. The lambdas still assign the index straight to selectedHour and selectedMinute, because the items are 0..23 and 0..59 in order.

ScheduleOptionPickerDialog passes its submitItems arguments by position, so only its listener needs to change. That only holds if the parameter order of the renamed submitItems matches the old one, which I should check. Other users of the picker probably need the same update. A test should confirm that scrolling each wheel still updates the selected date index, hour and minute.